Our Robolectric tests spread the same helpers (logging in, finding the last popup window, reading sent requests, the clipboard) across several support classes. Tests call them inconsistently, so a fix in one copy misses the others. Paging is also tested the wrong way: hand-written JSON is fed straight into the response parser, and the loan list's "load more" check passes on a seed too small to need a second page. I want one shared set of helpers, and paging covered through what users actually see. Plain object and list parsing should stay checked.

Right now the network-rules test logs in through Tabs.logIn. Its parsing test builds an ApiResponse from inline JSON and checks, among other things, getData, getDataArray with a dotted path ("page.items"), and getPageData. The last returns an ApiPageData whose pageNo, totalPage, nextTimestamp and list it compares against literal values. Elsewhere, the same kind of helper lives in three places. Tabs has logIn, lastWindow and sent. Flows has login, popup and clip. WalletTest keeps a private requests counter. Device already owns the server log, click, settle and texts.

This hurts in two ways. The helpers drift apart. And the paging assertions only prove that the parser reads fields out of JSON I invented, not that a screen pages correctly against the fake server. The loan list check scrolls eight rows of the shipped seed and still expects a pageIndex=2 request, which shows little.

My plan is to move every test onto Device: logIn, lastWindow, sent and clip. Here, Tabs.logIn becomes Device.logIn. Paging gets exercised through the loan list, with a seed large enough to need more than one page. LoanListTest probably gains helpers for that: an enlarged seed of 65 loans and a scroll to the last row. With paging covered there, I drop the getPageData and dotted getDataArray assertions here, along with the ApiPageData import, and rename the test to apiResponseParsesObjectsAndLists. I thought about keeping the parser-level paging checks next to the new ones. But they pin internal field names like nextTimestamp and messageList rather than behaviour, and they would break on any reshaping of the page model while screens still work.

The remaining parsing test has to keep the edge cases that matter. An object payload still parses through getData, and its getDataList is empty. An array payload gives a list. A string info gives code 0 and a null getInfo. The object payload loses its nested page field, since nothing reads it any more. The expired-session test should behave exactly as before, just logging in through Device. Other callers of the Tabs and Flows helpers, in WalletTest, LoanDetailTest and LoanListTest, have to switch over too. Whether the old helpers and ApiPageData still have users afterwards needs a look before anything is deleted.